Each UI test class has to remember to add a separate rule to its RuleChain between the stub servers and the compose rule. Without it, every test after the first one in a class sees no state changes made outside composition, because Compose's own snapshot applier runs only on the first test's main looper. Any test class that leaves the rule out fails in confusing ways. Snapshot applying should come with the stub-server rule that every UI test already uses, so no class can forget it.

Right now this file defines an `ApplySnapshots` ExternalResource. In `before()` it registers a global snapshot write observer. On a write, it uses an AtomicBoolean guard to post one `Snapshot.sendApplyNotifications()` call to the main looper. In `after()` it disposes the handle. `HomeTabsTest` and `LinksTest` both chain it as `outerRule(StubServers()).around(ApplySnapshots()).around(compose)`. The cause is that Compose's GlobalSnapshotManager starts once per JVM. Once Robolectric resets the main looper after the first test, writes made outside composition are no longer applied.

I could make `ApplySnapshots` a shared rule and keep it as its own link in the chain. But every UI test already starts with `StubServers`, and the two always go together. So I am moving the observer registration and disposal into `StubServers.before()` and `after()`, after the servers start and reset. The logic stays the same, the handle and the posted flag included, and its doc comment explains why. This file then drops the class and its imports: Handler, Looper, ObserverHandle, Snapshot and AtomicBoolean. `HomeTabsTest`'s chain shrinks to `StubServers` around `compose`, and `LinksTest` needs the same edit. I should check that nothing else still refers to `ApplySnapshots`. The ordering still holds, because `StubServers` is the outer rule and so the observer exists before the compose rule and the activity start.

With applying now on for every class that uses `StubServers`, `SocialScreenTest` may behave differently. Its add-friend step should enter the unknown name first and wait for "No such user.", and only then add @kata. A successful add reloads the lists and clears the error line. That test should also wait for "Accept" before clicking it. The tests themselves are the check: the second and later tests in each class must see state updates.